The ranking screen configures its status bar through ImmersionBar calls with unreadable short names such as r3, H2, U2, T, i3 and b1. It should use the library's documented method names, matching the other activities being updated, so that the status bar setup is readable and maintainable.

In initView, the ranking activity builds a status bar chain with ImmersionBar.r3(this) and then H2, U2, T, i3 and b1. Its intent is only clear by comparison with sibling screens. It sets a transparent status bar colour (R.color.translant) and light status bar content, turns off fitsSystemWindows, and uses mVB.clTitle as the title bar before initialising. The other activities being converted use the same pattern: H2 maps to statusBarColor, U2 to statusBarDarkFont, T to fitsSystemWindows, i3 to titleBar, b1 to init, and r3 to with. I will rename the calls to those readable methods and keep the arguments and their order exactly as they are.

The rest of initView stays the same: the white title text, the transparent toolbar root and the back button setup. There is no logic to test. The check is visual. After the rename, the status bar on this screen should stay transparent with light icons, and the title should still sit below it.